The activities are littered with explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, NavigationView or the grid view, and on items read back from the more-apps adapter. With the current support library these casts are redundant. The IDE and lint flag each one, and they make the view setup harder to read. The ViewGroup and RelativeLayout imports exist only to support those casts. Please clean this up across the activities. The screens must behave exactly as they do now, and the build should stop warning about redundant casts.

In onCreate, MainActivity looks up the toolbar, drawer, navigation view and ExpandableHeightGridView, casting each result of findViewById to its concrete type. It repeats the DrawerLayout cast in onBackPressed and in both branches of the drawer navigation handler. It casts the native ad container to ViewGroup only so it can pass it to AdManager.showNativeAd. In onItemClick it casts the element returned by moreAppsAdapter.getItems().get(position) to MoreAppItem. ExitActivity, FramesActivity and ViewAlbumActivity use the same pattern.

The casts are dead weight because findViewById is now generic. It returns a type variable bounded by View, so the compiler infers the target type from the assignment or the parameter and inserts the checkcast itself. The explicit casts add nothing, and lint reports each one as redundant. The MoreAppItem cast is the same case if getItems() already returns a typed list. I still need to check ExitAppsAdapter's signature, because if it returns a raw list the unwrapped get() would stop compiling.

I am dropping the casts and leaving the lookups as they are. Caching the views in fields or switching to view binding would be a larger behavioural and structural change, and the point here is readability without any risk. After the casts go, ViewGroup has no remaining use in MainActivity, ExitActivity and FramesActivity, and RelativeLayout has none in ViewAlbumActivity, so those imports go too. Otherwise they would become the next unused-import warning. AdapterView is still imported in MainActivity, and I leave it alone because the cleanup only concerns the casts.

The argument positions need the most care. In showNativeAd(findViewById(R.id.native_ad_container)), the type variable is inferred from showNativeAd's parameter type. If showNativeAd or showBannerAd has several overloads taking different View subtypes, inference could become ambiguous and the call would fail to compile. I need to confirm that AdManager has a single signature for each. The call in ViewAlbumActivity that used to cast to RelativeLayout will now be inferred to whatever showBannerAd declares, probably ViewGroup. That is fine, since a RelativeLayout is a ViewGroup.

Runtime behaviour should not change. A layout whose view has the wrong type still throws ClassCastException at the same statement, because the compiler-generated checkcast takes the place of the written one. A missing id still yields null. That null then fails on the next dereference, or trips the existing asserts on drawer and navigationView when assertions are on. The comments saying the asserts are usually off on Android stay accurate. The onItemClick comment about moreAppsAdapter only existing when the registry was non-empty in onCreate also remains true. That potential null dereference is untouched by this cleanup.

Other files that are part of the same cleanup but not covered here probably follow the same pattern, and I should check them all so that none still has a redundant cast or an orphaned import. Verification is mostly the build: it must compile without the redundant-cast and unused-import warnings. A smoke test should still cover the main screen. That means the toolbar title is empty, the drawer opens and closes on back, native ads attach to their container when online, and tapping a more-apps grid item opens its URL. The frames screen should still load its banner, and the album screen's grid, pager and banner should all work.